In the parsing screen, the helpers that fill in sub-question views for case-analysis, multi-option and B-type medical questions take a number that is printed as the "问题N" label on each sub-question. That parameter is named as if it were the main question's index, which it is not. The name misleads anyone reading or calling these helpers and invites passing the wrong value. The parameter should be named for what it really carries, the sub-question's own number, so the code reads correctly. What the screen displays must stay exactly the same.

Three private helpers, dealWithChildQuestion1, dealWithChildQuestion2 and dealWithChildQuestion3, each take an int called mainQuestionIndex. In the first two, that value goes straight into tvQuestionIndex.setText("问题" + mainQuestionIndex), so it labels the individual child question inside a composite question. The label belongs to the sub-question, not to the parent, so the name describes the wrong thing. In dealWithChildQuestion3 the method does not fetch a tv_question_index view at all. I still need to look at its body to see where, or whether, it uses the parameter.

The problem is only in the name. Someone maintaining the callers could easily pass the outer question's position because the signature asks for a "main question index", and the UI would then show the same number on every child. Renaming the parameter to subQuestionNo makes the contract clear at the point of declaration. I'll apply the same name in all three methods so they stay consistent with each other.

I considered two alternatives the code suggests. One is deriving the number inside the helpers. The other is keeping the old name and adding a comment. Deriving it would mean giving the helpers knowledge of the surrounding list, which they don't have now and shouldn't need. A comment next to a wrong name tends to drift out of date. A plain rename changes no behaviour and keeps the signatures' shape, so every call site keeps compiling with its positional arguments untouched.

Inside each method, every reference to the old name has to change with the declaration. That covers the two setText calls and any use in the rest of dealWithChildQuestion3's body. A missed reference will fail to compile, so the compiler catches that. The order and types of the parameters stay the same, so no caller needs editing. I should still read the callers to confirm they really pass the child's position. I also want to know whether it is 0- or 1-based, since the label is shown to users as-is. Fixing any off-by-one there would be a separate change, and this rename shouldn't alter what is passed.

There's no new logic to test, so a test should pin down that nothing visible changes. For a composite question with several children, each child view should show "问题" followed by the number its caller supplies, in order. The question content, type label, answers and parsing fields should render as before for types handled by all three helpers.